In the trademark group type popup, the "select all" mark stays visible after new group info is loaded, and also after the user deselects an individual item. It then shows all items as selected when they are not. The mark should only show when it is true.

Right now setGroupInfo stores the new info and rebuilds the adapter data from initFilter(), so every FilterBean starts fresh and earlier selections are gone. ivPitchAll is never touched there, though. If select-all was on before, its mark survives into the new list, where nothing is selected. The item click listener only toggles the bean's select flag and calls notifyDataSetChanged, so unchecking one item also leaves the mark showing. I'll hide ivPitchAll inside setGroupInfo, next to the data reset. In the click listener, I'll hide it whenever the toggled bean ends up unselected.

Selecting the last remaining item does not turn the mark back on. Working out "all selected" on every click is a separate choice, and I'm leaving it alone for now. A test should check that the mark is hidden after setGroupInfo, and again after one item is deselected following select-all.